Some of the Polish ("pl") message bundles show Korean text instead of Polish. Users running with a Polish locale can get Hangul messages from job logging, element and tape management, disk host service, SAN events, the logging toolkit, messaging, the service manager, the scanner and the subagents. The Polish bundles need to hold Polish or at least non-Korean text, and a regression check should keep Korean from slipping back in.

The existing MessageBundlesTest checks that bundles load, collecting failures into a list and asserting the list is empty and that at least 800 loaded. Loading alone cannot catch a bundle whose file exists for the Polish locale but holds the wrong language. The probable cause is Korean property content ending up under the Polish suffix. Those files are data, not code, so I add a test that pins the fix. For each affected base name I call ResourceBundle.getBundle with new Locale("pl"). First I assert that the resolved locale really is Polish, because otherwise the lookup could quietly fall back to the root bundle and the content check would pass without looking at any Polish text.

I then go through every key with keySet, which also includes keys inherited from parent bundles. I flag any string containing a code point whose Character.UnicodeScript is HANGUL. Checking by script is more exact than a fixed code-point range, and it also covers Jamo and compatibility blocks. Failures are gathered as base.key: text and compared against an empty list, in the same style as the existing test, so a single run reports every bad entry. I list the eleven base names explicitly to keep the test focused on the bundles that matter.